The dialog that warns users when an uploaded image fails content review is still called ImageCensorDialog. Every caller should move to the clearer "illegal image" name and share one way of wiring the follow-up action, so the callers stay consistent and the naming reads plainly.

DialogHelper builds an ImageCensorDialog when an expand task's image is flagged. It passes the activity, the upload path (falling back to an empty string), the censorResult, an empty string and 2. It then hands the runnable to the dialog through setListener. PromptLexiconImg2TxtView creates the same dialog from Java with the same argument order, but it registers its retry action through setOnRetryListener. So one dialog has two ways to hook a callback. The dialog class is also being renamed to IllegalImageDialog.

I am keeping this as a pure rename at the call sites. The constructor arguments stay exactly as they are. DialogHelper keeps calling setListener, and the Java view switches to setListener. I also need to confirm that the renamed class keeps the five-argument constructor and setListener. A quick check should pin down that a flagged image still opens the dialog and that onRetryRequested still fires from the listener.